The caching loader has several robustness problems. When a cached response is stale and the live connection is used, the cached body stream is left open and leaks. A loader whose task was cancelled cannot start again, and a cancelled result can throw out of the result retrieval. Cached responses with no Content-Encoding header crash. All of these should degrade gracefully.

In the branch that falls back to conn.getInputStream(), a non-null cachedResponse is simply dropped. Its body is an open stream, probably backed by a cache file or snapshot, so I need to close it before returning the live stream. The result getter already catches InterruptedException and ExecutionException from the FutureTask. FutureTask.get() also throws CancellationException when the task was cancelled, and nothing catches it today. I'll catch it the same way, print it and return null, so cancellation is not a crash. In onStartLoading, a cancelled task reports isDone() as true, so the loader never forces a reload. I'll null out a cancelled task first. That lets getTask() probably build a fresh one, and forceLoad() then runs. I prefer this to changing the isDone check, since the lazy getter already knows how to create tasks.

When only the cached response is used, the encoding comes from headers.get("Content-Encoding"). That can be null or empty for uncompressed bodies, so list.get(0) throws. I'll fall back to null and let createDecodingInputStream handle a null encoding. It still needs a look to confirm it passes the stream through unchanged in that case. Tests should cover four things: the stale cache stream gets closed, a cancelled task yields null, restarting after cancel reloads, and a cached response without Content-Encoding decodes.